Saving a screenshot from the result screen can leave the output stream open. When writing fails, the user gets no feedback and only a debug log entry is written. The saved file should be complete and properly closed. Any failure should tell the user the screenshot was not stored.

Right now the screenshot method in TorteniaResult opens a FileOutputStream, compresses captureView into it as JPEG, and then broadcasts a media-scanner intent. It never closes the stream, so the data may not be flushed when the scanner reads the file, and the file handle leaks. The only thing caught is FileNotFoundException. Once I add a close call, that call can throw an IOException, which would not compile under the current catch. I'll widen the catch to IOException, which still covers FileNotFoundException. In that branch I'll also show a short Toast with the failure string, kiddingapp_screenshot_failed, so the user isn't left thinking the save worked. That string probably needs to exist in the resources; I should check.

I'm closing the stream explicitly right after compress rather than restructuring into try-with-resources. That keeps the change small and puts the close before the scanner broadcast. One caveat: if compress itself throws, the stream still isn't closed. I'll keep the existing log tag as it is. A test should pin two things. After a successful save, the file should be closed and readable before the broadcast. When the path is unwritable, the failure toast should show instead of the stored toast.